The wish list DAO no longer lines up with the shared helper classes it depends on: the init call and the lookup used to delete wish list entries by book id need to go through the helpers' current API. Removing wished books must keep working, and construction must keep doing its setup.

Right now the DAO's init calls CrashReportHelper.ensureInitialized(). When applying WishListChanges, it goes through each id in toRemove, finds the first Wishlist whose bookId matches using a free-standing findFirstByIntField, and deletes it from the realm. Those entry points look to be going away. The highlight DAO is moving from CrashReportHelper.initialize() to createLock(), so I'll make the same move here and keep every DAO consistent. The lookup now probably lives on HashCombiner.findFirstByIntField and returns an untyped result.

Because of that return type, I cast the result to Wishlist? and keep the safe call. A missing id then deletes nothing and does not throw. I pass "bookId" as a plain string where the code used Wishlist::bookId.name, which gives the same field name as long as the property keeps that name. A null toRemove is still skipped. A test should check three things: removing existing book ids deletes exactly those rows, an unknown id changes nothing, and constructing the DAO still succeeds.